Submitting the survey can crash the app. If the user leaves the survey screen, or it is recreated, while the report is still being generated, the result dialog is shown for a screen that has no window. Reading the answers off the main thread is also unsafe. Submission should never crash, whatever the user does meanwhile.

Right now the submit path disables the button and starts a background Thread. Inside that thread it builds answers from choiceMap, calls Api.surveySubmit, and then posts showResult(r) through activity.runOnUiThread with no check. Two things are wrong with this. First, choiceMap is written only on the main thread, so reading it from the worker is a data race. Second, the request can outlast the activity. If the user backs out or the activity is recreated, showResult tries to show a dialog on a dead window and fails.

To fix the race I'll take the snapshot of answers on the main thread before the Thread starts, rather than adding synchronization around the map. In the posted block I'll check isFinishing and isDestroyed and skip the dialog when either is set. The screening screen and the Updater get the same guard. The catch branch's UI update still needs a look to see whether it touches the window too. A test should finish the survey activity mid-submit and check that nothing crashes.